When a point element is serialized, its start and end tags are written with an empty namespace instead of the DrawingML main namespace. The output then does not match the schema, and readers expecting DrawingML elements can misread or reject the document. The tag should carry the main namespace.

Right now CT_Point2D.serialize calls startTag and endTag on the serializer with "" as the namespace, so the element under parentTagName comes out unqualified. The x and y attributes are written with an empty namespace, and that is correct, because DrawingML attributes are unqualified. The child elements in the iterator serialize themselves. The fix is to pass the DrawingML main namespace URI to both startTag and endTag. The two calls must agree, or the serializer will reject the mismatched close. The attributes stay as they are. CT_PositiveSize2D and CT_Transform2D have the same empty-namespace problem, so I'm fixing them the same way. Their stale comments describing the empty namespace go away.

A test should serialize a CT_Point2D and check three things. The element resolves to the DrawingML main namespace URI. x and y remain unprefixed attributes with their decimal values, such as 914400. The end tag closes cleanly. The prefix the serializer ends up choosing probably depends on earlier setPrefix calls elsewhere, and that still needs a look.